The two duration formatters in TimeUtils, formatDuration and formatDurationShort, each carry a full copy of the same seconds, minutes and hours arithmetic. They differ only in how minutes are padded under an hour. Fixing or tuning one copy risks missing the other. I want a single source for that logic, with no change in output for any caller.

Today formatDuration and formatDurationShort each divide millis by 1000. Each computes hours as seconds / 3600, minutes as seconds / 60 % 60, and the remaining seconds. Each returns "%d:%02d:%02d" with Locale.US when hours is above zero. The only difference is the under-an-hour pattern: "%02d:%02d" gives "00:05" and "%d:%02d" gives "0:05". That small difference is the one thing that varies, so I'll move the arithmetic into a private helper that takes the under-an-hour pattern as a parameter. Each public method then passes its own pattern. I prefer this to having formatDuration call formatDurationShort and re-pad the string, which would mean parsing text. It is also cleaner than a boolean flag, because the format string already says exactly what differs.

The hour branch, the Locale.US choice and the integer division stay as they are, so truncation of partial seconds and behaviour for negative input do not change. Callers need no edits because both public signatures are kept. Tests should pin the documented examples for both methods: 5000 gives "00:05" and "0:05", 754000 gives "12:34" for both, and 3723000 gives "1:02:03" for both. They should also check an exact-hour boundary such as 3600000.